The curation test's class comment opens with a "Job 4:" prefix. That label refers to internal planning, not to the behaviour being tested, and it will go stale. The comment should just describe what the test checks, so readers aren't confused by an unexplained job number.

The Javadoc on this Robolectric test class opens with "Job 4:". After that it describes the behaviour under test: a curation opened from the launcher's home curation card shows its title, its article and movie rows, and a content item that opens its detail. It also checks that the related curation's banner opens that curation, and it notes the two screenshots written under target/screens. The numbering tells a reader nothing about the test, and it will mislead once the planning behind it is gone. I only drop the prefix and capitalise the sentence that follows. I keep the rest of the wording, including the screenshot file names, because they document real output paths.

This is a comment-only edit, so behaviour, annotations and screenshot output stay exactly as they are. No new test is needed.